The composable lambdas, SaveButton among them, do their null checks and equality checks through helpers from the `ed.j_2` class, whose name is unclear. These calls also take the parameter name first and the value second. They should use Kotlin's standard `Intrinsics` null-check and equality calls instead, so readers can see the intent and the argument order is the usual one.

In SaveButton's ElevatedButton row lambda, the receiver check is `j_2.l("$this$ElevatedButton", rowScope)`, with the name first and the value second. The composite-key-hash guard uses `j_2.a(composerImpl.E(), intValue2)`. The meaning of these calls is only clear from context. From how they are used, they are probably a non-null parameter check and a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter(rowScope, "$this$ElevatedButton")` and `Intrinsics.areEqual(...)`. I will swap the arguments for the null check, keep the same message string, and keep the `composerImpl.O ||` short-circuit untouched, so the key hash is still written only for a new node or when the stored value differs. The `ed.j_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. `ed.k_2` stays, since the class still extends it.

The same substitution is needed everywhere else `ed.j_2.l`/`ed.j_2.a` appear. That includes ChatBotContentLambda, ElevatedButtonContent, RewardChatScreen and LinkCard, plus probably more files, which I will need to search for. The argument order is the main trap: a missed swap would pass the string as the checked value. A test should confirm that a null receiver still throws with the same parameter name, and that recomposition with an equal key hash skips `p3_2.C`.